FieldColors exposes its colour lookups as a, b and c, with no hint of which slot each serves. Callers such as AnimatedLayer become hard to read and easy to get wrong. The accessors should have names that say which colour they return.

FieldColors has three public lookups. a(enabled, isChecked, composer) picks the start colour through pick. c(enabled, isChecked, sizeSpec, composer) picks the end colour the same way. b(composer) wraps text in a Color. The class comment has to explain the letters, and the letters don't even follow slot order, since b is the text and c is the end. I'll rename them startColor, endColor and textColor. I'll keep the parameter lists and bodies exactly as they are, sizeSpec and the unused Composer included, so only the names change. I'll rewrite the header comment to use the new names too.

Every caller has to change at the same time. AnimatedLayer's colorSpec.a lookup becomes startColor. I still need to check any end or text lookups further down that file and elsewhere. This fits the wider renaming of single-letter helpers around it, like ComposableLambdas.A and Color's field. A test should pin down that startColor and endColor still return the disabled or checked colour for each flag combination, and that textColor returns text.